The shape-rendering code for sproRa, like the other classes that extend sprlua, refers to three core drawing types by names that say nothing about what they are: the shape model passed to every renderer constructor, the enumeration compared against spr___84() when a renderer adjusts its text rectangle, and the connection-site entries in a shape's geometry definition. Anyone reading or debugging a renderer has to look these types up to learn their role. The wanted outcome is that these types carry descriptive names everywhere they are used, with no change to how any shape renders.

Today sproRa takes an IGraphics, two floats and a sprwsa, and passes them to sprlua. When it sets up the text rectangle, it compares spr___3.spr___84() with sprvwa.spr___8 or sprvwa.spr___2 and moves the left edge in by the amount returned from sprHTa.spr___22(spr___3.spr__()). For sprvwa.spr___6 or sprvwa.spr___9 it takes that amount off the width instead. Its geometry definition builds a sprzva[] of connection sites, each made from three long values. None of these type names says what the type holds, so a reader has to work out from use alone that sprwsa is the drawing-model shape, sprvwa is a text-alignment-like enumeration, and sprzva is a connection site.

The reason to act is readability in a family of renderers that all share these types. sprFTa, sprNSa, ArcShape and sprosa use the same constructor signature and the same alignment branch, except that sprNSa's branch also tests spr___7. sprdSa builds the shape model with new sprwsa(spr___74(...)) in several places. I rename the types, giving DrawingModelShape, ShapeTextAlignment and ConnectionSite, and update every reference. In sproRa that touches the constructor parameter, the four alignment comparisons and the connection-site array with its eight entries. I keep the member names on those types, spr___8, spr___2, spr___6 and spr___9, as they are. Renaming the members would mean working out what each constant means, which is a bigger and riskier job than renaming the types. Another option is a thin wrapper or subclass with a better name, but that leaves two names for one thing and adds indirection to every renderer, so a direct rename is cleaner.

The only edge case is behaviour, and nothing in sproRa's behaviour changes: the same constants pick the same branch, and the connection sites keep the same arguments in the same order. I need to keep the order of the four comparisons and leave the long literals untouched, because a slip in one of them would silently move a connection point. I also keep the type names for the other entries as they are, spraUa, AdjustHandle, sprSVa and spraVa, because they belong to a separate piece of work.

A rename only compiles if every file agrees on it. So the type declarations themselves, every sprlua subclass, sprosa, and the converter in sprdSa all have to change together. sprdSa also picks up GradientFillKind, GradientFormat and InternalWorkbook in the same sweep. I still need to check whether the base sprlua constructor, and any reflection or string-based lookups, mention the old names.

For testing, the compiler catches any reference I miss. What a test should pin down is that output stays the same. Rendering a shape of sproRa's type with each of the alignment values should give the same text bounds as before the rename. Its connection-site coordinates should also match a saved baseline, and I would do the same check for the sibling renderers.